The wallet app's activity classes have collected small readability problems. These include misspelled identifiers (such as "orginal", "Congif" and "AHTU"), parameters whose names don't match what they hold, and leftover clutter: a duplicated call, a redundant null check, needless boxing and throwaway temporaries. The code should be cleaned up so names say what they mean, without changing any behaviour, because these slips make the code harder to read and search.

In the H5 web activity, both JsBridge handlers take their payload as a String named coinType. In goWallet that String is really a JSON object carrying "coinType" and "coinDisplayName" fields, and gobackSetting ignores it completely. So the name is misleading, and I'll call it data in both places. In the file-chooser result handling, the local count is declared as Integer even though it is only used as a plain counter, so a primitive int fits better. In the back-navigation check, the local orginal is misspelled and becomes original. None of these touch the logic: the JSON parsing, the two getCurrentIndex/null/equals checks and the goBack call stay exactly as they are.

The same kind of cleanup goes on elsewhere. The constant URL_SET_PASSWORD_AHTU_CODE gets renamed, so every reference to it elsewhere in the project probably needs updating too, and the build will tell me if I missed one. The red packet history failure callback gets a name that fits what it handles. The Congif spellings get fixed. A duplicate showProgressDialog(false) and an always-true response != null check get dropped. There is no behaviour to test here. A successful compile, plus a quick manual check of the goWallet bridge call and web back-navigation, is enough.